The dispatch class for the Author5 procedures is harder to read than it needs to be. Many cases copy the owning `$main` field into a local called `form` before making a single call on it. The four-argument match logic is wrapped in an `if (1 != 0)` test that is always true, and its unreachable else branch carries an error code that can never be returned. The doc comments also call the owner "form", which does not match the field name. I want the class simplified so each case is easier to check against its selectors, with the same dispatch results and error codes.

The apply1, apply2 and apply4 cases for selectors 5 and 7, 4, 5 and 8, and 15 and 16 all follow one pattern. Each copies `$main` into a local `form`, casts the arguments inside try blocks that throw `WrongType` with a procedure name and argument index, and then makes one call through `form`. The local is never reassigned and is used only once, so it adds nothing but a second name for the owner. The class comment and the field comment also describe the owner as "form" even though the field is `$main`. That makes the comment about which cases depend on the field harder to match against the code.

My plan is to delete each alias and call `lookupInFormEnvironment`, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment`, `dispatchEvent` and `dispatchGenericEvent` directly on `$main`. I also want the comments to refer to the owner by the field name. I am keeping the explicit try/catch casts rather than merging them into a shared helper. The cases give different procedure names and argument indices to `WrongType`, and a helper would hide those details without making them clearer.

One ordering detail needs checking. With the alias, `$main` is read before the argument casts; with the direct call, it is read after them. The casts only read `arg1` through `arg4`, so they cannot change `$main`. If `$main` is null, the old code stored null in the alias and then failed with a null pointer at the call. The new code fails at the same call. In both versions a bad argument still raises `WrongType` before the owner is used. Selector 7 still boxes its result to `Boolean.TRUE` or `Boolean.FALSE`, and selector 15 still does the same with the handled flag, so callers that compare against those constants by identity behave as before.

In the four-argument match, the `1 != 0` test is constant. Its else branch, which sets `i=-786429`, can never run. I will flatten that block: store `arg3` into `ctx.value3` unconditionally, then test whether `arg4` is an `Object[]`. If it is, store `ctx.value4`, `ctx.proc` and `ctx.pc=4` and return 0; if not, return -786428. The outer `arg2 instanceof String` test keeps returning -786430 on failure. The -786429 code disappears, but it was unreachable, so nothing could have depended on it. The order of the `ctx` assignments stays the same.

The frame0 class gets the same kind of cleanup in `lambda25`. There, locals that hold literals and the list-get method are used once and can be inlined. The unbound-variable message arrays can become inline array literals, and the `ix` copy can go in favour of using the `index` parameter directly. The unbound check on `$values` must still come before the check on `index`, as the comment there says. The Lit113 calls must also keep their order. I still need to look for any other frame classes that use the same alias pattern.

Tests should show that nothing observable has changed. Each of the listed apply selectors should still reach the right `Author5` method with the cast arguments. Bad argument types should produce `WrongType` with the same procedure names and indices as before. Selector 7 should return the shared Boolean constants. For the rewritten four-argument match, the tests should check three outcomes: a String second argument with an `Object[]` fourth argument gives 0 and fills `ctx`, a non-array fourth argument gives -786428, and a non-String second argument gives -786430.